Local variables in the dialog setup code have cryptic or misleading names. Examples are the m-prefixed mPager and mPagerContainer in AvatarPagerRunnable, which suggest fields, and names like vp, lv, t, tc and fb elsewhere. Give them clear, descriptive names so the code reads consistently and is easier to maintain. Behaviour must not change.

In AvatarPagerRunnable.run, the locals mPagerContainer and mPager use the Android member-field "m" prefix even though they are plain locals. That makes the method look as if it touches instance state. The same pager lookup in CreateAccountClickListener uses the same misleading names. AvatarPagerSetupRunnable already calls its container pagerContainer but calls its pager vp. I will settle on pagerContainer and pager in all three places so the parallel code paths read the same way. I will give the other dialogs the same treatment: friendList, textView, messageView, countdownText, facebookButton, stakeListener and so on.

This is purely a local rename inside each method, so there are no signatures, fields or callers to update. The call order stays the same: set the adapter, page limit, margin and clip settings, then bind the indicator and refresh its dots. The risk to check for is shadowing or collisions. In ItemListAdapter, friend currently names the TextView, and it now becomes the FriendParser. So the TextView has to become nameView in the same step. No new test is needed beyond confirming the code compiles and the dialogs behave as before.